SupportClient_Factory implements and stores types under opaque names (jzd, kad) rather than the standard Dagger factory and javax.inject provider interfaces. It should use those standard types like the other generated client factories, so callers and DI wiring can pass ordinary providers.

Today SupportClient_Factory implements jzd<SupportClient<D>> and holds its clientProvider as kad<ServiceAdapter<D>>. Both names are unclear, but the field's role and the other client factories make the meaning plain. jzd plays the part of a factory with get(), and kad plays the part of a provider. Location and GiveGet are moving to dagger.internal.Factory and javax.inject.Provider, and so is the Clientlite factory, so Support is the odd one out. Anyone wiring it has to know about these unclear types.

I'll swap the two imports and retype the interface and the field. get() and the Companion field stay as they are. The companion has to move with it: provideInstance must accept Provider, its constructor should take kotlin's DefaultConstructorMarker, and its kec.d/kec.b null checks should become the Intrinsics checkNotNull calls. Any caller that still passes a kad probably needs a look too. A test should build the factory from a plain javax Provider and check that get() returns a SupportClient built around that provider's adapter.